The remote-registration activity still extends the old `core.BaseActivity` and uses that base's names: `getViewModelBrId`, `viewModelProviders()` and `displayMessage`. The rest of the app is moving to the shared binding base classes in `app.base`, so this screen no longer fits the common base-class API. It should move over with its behaviour unchanged.

The step that follows adding a remote also needs a defined meaning. It should leave the add screen exactly as a back press would. In register mode that returns to the list. In add-remote mode it closes the activity.

Right now `RegisterRemoteActivity` extends `core.BaseActivity` and overrides `getViewModelBrId`, returning the binding id 32. It builds its view model with `ViewModelProvider(viewModelStore, viewModelProviders(), defaultViewModelCreationExtras)` and keeps the result in `_viewModel` for `resetToRegisterFragment`. It routes `showMessage` to `displayMessage`. `AddRemoteFragment` mirrors this. It overrides `getViewModelBrId` and looks up the same view model through `requireActivity()` with `viewModelProviders()`.

The shared base now lives in `app.base` as `BaseBindingActivity` and `BaseBindingFragment`. It exposes `getViewModelVariableId`, a `viewModelFactory` property and `showMessageDialog`. So the port is mostly renames. I swap the superclass and import, rename the override while keeping it at 32, and pass `viewModelFactory` instead of calling `viewModelProviders()`. I forward `showMessage` to `showMessageDialog`. The fragment gets the same rename and factory change in parallel.

The scoping has to stay exactly as it is. The activity uses its own `viewModelStore`, and the fragment uses `requireActivity()`, so both still get one shared instance. If that drifts, a reset done by the activity stops being visible to the fragment. I'll keep `::class.java` lookups, in line with other screens that are moving off the `::class` form.

For the step after adding a remote, I could write new navigation logic. I'd rather add a small private helper that calls `navigator.onBackPressed(BackAction.POP)`. That way the navigator's existing back handling decides the outcome: register mode pops back to the list, and add-remote mode finishes the activity. It also can't drift from what the back button does. I still need to check where `onNextStep` and the fragment callbacks should call the helper, since it does nothing until something calls it.

A test should pin down three things:
- After the add step, register mode lands on the list.
- After the add step, add-remote mode finishes the activity.
- The fragment and the activity resolve the same `RegisterRemoteViewModel` instance.